Several test classes each carry their own private helper for logging in through the login screen, and the copies have drifted apart: some settle the app afterwards and some do not, and some hard-code the password. The tests should share one way of logging in, with the same behaviour everywhere.

In this test class, the private logIn(String ucode) starts LoginActivity, types the ucode and the fixed password "123456", and clicks btnLogin through the local screen/click helpers. Whether that click waits for the background login call to finish depends on what the local click helper does, which still needs a look. The other copies differ in visible ways. MemberAreaTest takes the password as a parameter and returns the activity. StationStripTest and SchematicAskReportTest call AppHost.settle() after the click. HighwayTest uses yet another click form and does not call settle.

I am moving the helper into AppHost as logIn(ucode, password). It performs the click, calls settle(), and returns the LoginActivity, so the callers that check isFinishing or the toast keep working. Here the one call site becomes AppHost.logIn("13985100002", "123456"), and the private method goes away. The EditText and LoginActivity imports may now be unused here, so that is worth checking. The existing map assertions after login should still hold, because the session is in place before roadMap() starts.